Testing an Oracle ZFS Storage connection with a wrong password currently ends in the generic "Problem while testing Oracle ZFS Storage" error. It should fail cleanly, with no generic error message, and the communication details should still show the 401 response from /api/access/v2. That way users can see what actually went wrong.

Right now the login step sends the POST to /access/v2 and asks sendPOST to collect the X-Auth-Session response header into builder.headersMap. It then checks for the session with containsKey. sendPOST records every requested header, and a missing one is stored as a null entry. So on a 401 the key is present but maps to null, the check passes, and getValue() on that null throws. The throw probably propagates and turns into the generic error message the test currently expects.

I'll test the mapped value for null rather than key presence, and update the comment so the null-entry behaviour is stated. Changing sendPOST to skip absent headers would also work, but other callers probably rely on the current map contents, so I'm keeping the fix local. A successful login, where the header is present, goes through the same path as before. The wrong-password test should expect discover to return false, an empty error message, and a Communication entry that still contains the 401 response code.